The exercise player slot in the rewards UI is only a placeholder. It renders as a fixed-height black box with a white play icon, ignoring the preview image and media carried in the player config. Users see no thumbnail and cannot play the exercise video. The slot should show the real exercise player. Its preview picture should be the custom image when present and the basic one otherwise. Its media should be the custom URL, which is a web page, or the basic URL, which is a video file.

Today `PlayerHost` takes a `PlayerComponentConfig?` but never reads it. Inside `show(composer)` it draws a 200.dp black `Box` with a centered `Icons.Filled.PlayArrow` icon. That is why nothing real appears: the config's image and video URLs are thrown away. The project already has a view-based player, `PlayerExerciseComponent`, which can load a thumbnail from a custom/basic pair and set media from a custom/basic pair. So the right move is to host that view rather than build a Compose player from scratch.

I'll take `LocalContext.current` and `remember` one `PlayerExerciseComponent(context, null)` so recomposition doesn't recreate the player. A `DisposableEffect` keyed on it calls `releasePlayer()` when the slot leaves composition, because a leaked player would keep media resources alive. `AndroidView` hosts it. In the factory I call `loadThumbnail(image?.urlCustom, image?.urlBasic)` and `setMedia(video?.urlCustom, video?.urlBasic)`. I'm relying on the component to choose custom over basic and to treat custom as a web page and basic as a file; I still need to confirm it does. A null config passes nulls all the way through, and the component should tolerate that, which also needs checking. Setting media only in the factory means a later config change won't update the view. That's acceptable only if the config is stable per slot, and I should confirm that it is.

The fixed height goes away and the view sizes itself at full width. The `PlayArrow` import becomes unused, and I need imports for `DisposableEffect` and `AndroidView`. A test should pin down three things: the right URLs reach the component for each combination of custom and basic, a null config doesn't crash, and `releasePlayer()` runs on dispose.